When a concave or self-intersecting contour is triangulated and the tessellator creates new vertices at edge intersections, the output mesh is broken. The intersection points do not line up with the triangles that use them. Combined vertices should appear in the output exactly where the triangles reference them, so the resulting fragments are correct.

Right now combine() copies the coordinates into v_result and then appends a new index and a new Vec3 straight into al_indices and al_vertices. It never sets outData[0]. So the tessellator gets no vertex data for the intersection point, and when it later calls vertex() for that point it passes back null, or at least nothing that stands for the new point. The eager append also puts an entry into the lists whether or not the point ends up in a triangle, which probably throws off the ordering that the index list depends on. The javadoc even describes this behaviour as if it were intended.

I want to use the standard GLU callback contract: hand v_result back through outData[0] and let vertex() append it when it is actually emitted, just like the original vertices. That way each emitted point is added once and in triangle order. I still need to check that vertex() accepts a double[] of length 3 in the same form it receives for regular vertices. I'll also correct the comment. A test should tessellate a self-intersecting contour such as a bowtie and check that the index count is a multiple of three and that every index refers to a valid vertex located at the intersection.